Across the app, toast messages are created with a bare numeric duration of 0 rather than the named Toast duration constant. In PurchaseEntrustActivity this applies to the payment result messages, the "json 解析出错" parse-error message, and the balance lookup messages. Lint flags these calls, and readers have to remember that 0 means short, so some call sites even carry comments explaining it. The goal is for every toast in the project to state its duration by name, with the same on-screen behaviour as today: short toasts stay short. This improves readability and clears the warnings.

In PurchaseEntrustActivity, the two payment callbacks parse a JSON response. When `success` is 0 they show the server's `message`. Otherwise they show "支付成功" and start PurchaseSuccessActivity with `isWeiTuo` and `productPrice` extras. If parsing throws, they show "json 解析出错". The balance request works the same way. On failure it toasts `message`, on success it stores `yue` from `data` and sends a Message, and on exception it toasts "获取账户余额出错". Every one of these toasts passes the literal `0` as the duration to `Toast.makeText`.

There is no functional bug here. The issue is that a magic number stands where the API expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. Android's `@Duration` annotation makes lint complain about raw ints, and a reader has to know that 0 maps to short. Elsewhere in the project, comments such as "Duration 0 is the value of Toast.LENGTH_SHORT" exist only to explain the literal, which shows the readability cost.

The fix is to swap each `0` for `Toast.LENGTH_SHORT`. Since 0 is the value of `Toast.LENGTH_SHORT`, each call keeps its current duration. I considered adding a small helper that wraps `makeText` with a default duration. That would touch far more code and add indirection for a one-token cleanup. Some files, such as ZuHeEntryAdapter, already use `Toast.LENGTH_SHORT` next to the `0` calls, so the constant is the established convention to converge on. I am not switching any message to `LENGTH_LONG`, because that would be a behaviour change outside this task's scope.

The same pattern appears in many other classes: adapters, fragments and other activities. All of them need the same substitution so the project is consistent and lint stops flagging them. I should search the whole codebase for `makeText(` calls that end in `, 0)` or `,0)` to find every site, including calls split across lines like those in MyCollectActivity. The now-redundant explanatory comments can probably go afterwards, though they do no harm. A test can only confirm that behaviour is unchanged: each toast shows the same text with short duration, and the success path still launches PurchaseSuccessActivity with the same extras. A lint run with no remaining duration warnings is the more direct check.